In `AppStarter`, the `press` helper builds a `Rect` through its fully qualified name `android.graphics.Rect`, while the other Android graphics types in the file come in through imports. This is a small readability inconsistency. The file should refer to `Rect` the same way it refers to `Bitmap` and `Canvas`, with behaviour unchanged.

In `press`, I call `view.getGlobalVisibleRect` with a fresh `android.graphics.Rect()` written out in full. Its boolean result decides whether the tap lands at the view's centre from `getLocationInWindow` or at 1f, and whether the target is `root` or the view itself. The import block already brings in `android.graphics.Bitmap` and `android.graphics.Canvas`, so the fully qualified `Rect` is the odd one out. I want to add an import for `android.graphics.Rect` next to them and shorten the call site.

This is purely a style cleanup and the behaviour stays the same. It resolves to the same class and `press` keeps the same visibility check and coordinate logic. I should still check that nothing else in the file declares or imports a different `Rect` that would clash. I would also tidy any other fully qualified uses in the file I come across. No new test is needed. Existing tests of `press` should pass as they are, and a successful compile is the main check.